The payment home screen's data-binding class recognises its three variables (header title, core payment style, header font) and reports their changes by bare numeric ids. Those numbers are only valid for one particular ordering of the generated id registry. When variables are added elsewhere and the ids shift, the screen silently stops accepting those variables and sends change notifications for the wrong properties. The class should stay correct whatever numbers the ids end up having.

Right now CorePaymentHomeActivityBindingImpl.setVariable compares the incoming id against 235, 311 and 173 to choose between setHeaderTitle, setCorePaymentStyle and setHeaderFont. Any other id makes it fall through to the else branch. Each setter also calls notifyPropertyChanged with the same literal. These literals probably match the project's generated BR constants only by chance of the current build. If the BR numbering moves, setVariable stops matching the real ids, and observers hear about the wrong property. Nothing fails at compile time. The fix is to import com.sylarel.snappy.BR and use BR.headerTitle, BR.corePaymentStyle and BR.headerFont in both places. That ties the class to the symbolic names, so a renamed or removed variable becomes a compile error instead of a silent mismatch.

I could add comments that record which number means what, but that does nothing to stop drift. Some of the same literals appear in the form fragment, gateway list and country/state picker bindings, so they get the same treatment. I also need to check the remaining binding classes for any other hard-coded ids. The casts, dirty-flag bits and requestRebind calls stay as they are. A test should call setVariable with each BR constant and check that it returns true and that the matching getter value is set. It should check that an unrelated id returns false. It should also check that a registered callback receives the matching BR id when each setter runs.